The card-reader code in VisualPosImpl compares the native `command_proxy` return code against a bare literal 0 in several places, and also sets it to 0 for unsupported commands. The success value should be expressed once, in a single named form, so that the meaning of "native call succeeded" is obvious and stays consistent everywhere it is checked or assigned.

Right now the queryUID path returns `Observable.error(new SoftPosException("queryUID failed", result))` when `command_proxy` gives anything other than 0. The other query path returns an empty byte array when the result is non-zero, on the assumption that the application was not found. The command dispatcher's default branch, after logging an unsupported instruction, forces `result = 0` so that it counts as success. All three rely on a magic 0. A nearby comment already says one API returns a non-zero value, 31, after translation and is handled separately, which makes a bare 0 even harder to read as "OK".

I'm referring every one of these to a single `NATIVE_OK` constant. Its definition is not part of this file's edits, so it probably already exists in the class, and I need to confirm it is declared and equals 0. Behaviour should not change. A test should pin down that a zero result is still treated as success on each path and that any non-zero result still gives the error or the empty array.